The order-detail and payment screens, the applicant list, the fee detail module and the interview date picker all read strings and colours through the older `ResourceUtils.getString` and `ResourceUtils.getColor` accessors. Every one of these callers should move to the project's current string and colour accessors, so the old pair no longer has callers in this code and can be retired without having to trace call sites one at a time later. Users must see no difference: every label, toast, error message, link and colour has to stay exactly as it is now.

In `BeforePayOrderDetailPresenter`, the pay-detail rows get their titles from `ResourceUtils.getString`. That covers the coupon, invoice express fee, door pickup, WeChat timeline share and balance rows. Each value next to a title comes from `ResourceUtils.getFormattedString`. The same older accessor also supplies the agreement link URL (`user_care_url`) in `setAgreementLinks` and the missing-address error in `emitPayPrerequisites`. `colorAgreementText` gets its span colour from `ResourceUtils.getColor`. The same pattern appears in `OrderPayPresenter`, `ApplicantApplicationListFrag`, `FeeDetailModule` and `InterviewDateSelectPresenter`.

We want callers moved onto the current accessors, `getString2` and `getColor2`, so the old pair loses its users. The calls are spread across several classes. Because of that, I'll do a mechanical sweep at every call site rather than change the body of `getString` in place. Changing the existing method would alter behaviour for every caller at once, including ones I haven't reviewed. Moving callers explicitly keeps each switch visible and lets the old methods be deleted once nothing references them. Probably the current accessors already exist alongside the old ones, with the same contract of resource id in, String or colour int out. I still need to confirm the signatures before relying on them.

The parts that stay as they are matter. `getFormattedString` is a separate accessor and is not part of this sweep, so every price value keeps going through it unchanged. The literal strings stay too: the "蓝鲸出行服务协议" title passed to `BridgeWebViewActivity.startWithUrlAndTitle` and the "请在联系人信息中补充邮箱" error. So does the click handler's use of `rootView.context`. The conditions that decide which rows appear also stay unchanged, for example a coupon with `couponAmount` of 0 gets no row and the invoice row requires `invoiceForm != 1` and `invoiceType != 0`. I am only changing how the text or colour is fetched.

Types are the edge case. In Kotlin, `title` is passed straight into `PayDetailDialog.KeyValue`, and the missing-address message into `Throwable`. If `getString2` were declared as returning a platform or nullable type, nullability could differ from today. I need to check its declaration. The same goes for `getColor2` returning a plain int usable by `ForegroundColorSpan`. It also matters on the Java side, where `setBgColor`, `setTextColor` and `setMarkedWordsTextColor` take an int. The old accessors may resolve resources against a particular context, theme or locale. If the new ones resolve differently, colours or localized strings could shift, so I'll compare the two implementations rather than assume they are identical.

Beyond this presenter, the same replacement goes into `OrderPayPresenter`: the service protocol link, the balance-empty toast, the missing-address checks, and the coupon, express and pickup keys. It also goes into `ApplicantApplicationListFrag`, `FeeDetailModule` and `InterviewDateSelectPresenter`, plus any other caller a project-wide search for `ResourceUtils.getString(` and `ResourceUtils.getColor(` turns up. Only after that search comes back empty can the old methods be removed.

A test should pin down that nothing visible changes. Building the pay-detail key/value list for an order with a non-zero coupon, a delivered invoice, a pickup, a share discount and a balance should yield the same titles and values as before. `emitPayPrerequisites` with no selected address should still error with the `please_selected_address` text. The agreement spans should still carry the `app_second_text_gray_color` colour. In `InterviewDateSelectPresenter`, the spannable's three span ranges and colours should match the current output.